Library functions such as EXTRACT and the DATEADD that INTERVAL arithmetic is rewritten into need their arguments as dates. A date produced by another function arrives as a java.sql value, not as text or a DateValue. Argument conversion should accept all three kinds, so functions can be nested and text parsing stays the same everywhere.

Functions now reach conversions through the execution context's converter rather than a static helper, so TypeConverter needs an asDate(Object, DateValue) of its own. Text goes through DateValue.parse. When it fails with a ConfigException or DateException, the caller gets the same "Conversion failed when converting the value '{0}' to a date." message the method just above raises. A null value returns the supplied default, and an existing DateValue passes through unchanged.

The case I must not miss is java.util.Date. AbstractFunction hands back a DateValue as java.sql.Date for unit 1, java.sql.Time for unit 2 and Timestamp otherwise, so a nested call like DATEADD over another date function sees those objects. I map them back to kind 1 for Date, 2 for Time and 0 for anything else, so the round trip keeps the kind. I won't let them fall through to toString and reparse.

Because a DateValue comes back as the same instance, DATEADD's add and setKind act on the caller's object, which probably needs a look. Tests should pin null to default, DateValue identity, each java.sql kind, parsed text, and the error text for bad input.